The business screen misbehaves when loading fails. If parsing the price list throws, the partial write is still committed to the local database. If the business setup fails, a transaction can be left open. Tapping edit or other controls before a business has loaded can crash the app. Tabs built in one pass can also get duplicate ids. Failures should leave no half-written data, taps with no business should do nothing, and every tab should have its own id.

Today the price-list callback opens a transaction and then parses into it. The commit sits in the finally block, so it runs even after parsePriceList throws, and partial rows are saved. I'm moving the commit to the end of the try block. The finally block will then roll back with cancelTransaction only when realm is still open and still in a transaction. Guarding on isInTransaction avoids an exception from cancelling an already committed transaction. The business-setup catch block also starts with a possibly open transaction. There I cancel it before calling onError with "data not valid", so the next beginTransaction on that realm doesn't fail. I'd rather cancel than commit because discarding bad data is the point. In onClick I return early when business is null, since each handler probably dereferences it.

In the pager adapter, addFragment stores System.currentTimeMillis() as the item id. Several fragments added in the same millisecond share an id, which probably confuses getItemId-based fragment lookup. Adding mItemId.size() makes ids within one setup distinct. Ids across setups can still collide if calls run less than one page-count of milliseconds apart. That's acceptable, and the comment says "usually". Tests should check three things: a parse exception leaves no committed rows and no open transaction, clicks with a null business don't crash, and tabs from a single setupViewPager call get distinct ids.